The preview window can export its settings to a file, save into that file again, reset the settings to their defaults, let go of the exported file, and format its text with progress. But only the save button and the status line actually appear in the window. None of the other operations can be reached by a user; the tests reach them only by calling the pieces directly. The preview should offer all of them as buttons, and closing should also have a keyboard shortcut. Export should let the user choose the target file, and reset should work when clicked.

Today Controller builds a dialog with a text area, a slider, a status line and a save button that starts disabled and has no listener. The export, reset, close and progress pieces all take the Controller, but nothing in the window creates them. ExportDialog is an empty JDialog subclass that only carries the controller for SaveFileTask. StatusAction is a plain holder for StatusResetTask. So a user sees a save button that can never do anything. The only places these pieces run are tests in DialogsTest and FilesTest that build them by hand and call SaveFileTask.runSilently, StatusResetTask.run or CloseAction.actionPerformed directly.

I want the window to own its operations. ExportDialog becomes an ActionListener that opens SelectionFileChooser's save dialog. If the user cancels, it returns without changing anything. On approval it records the chosen file and its name as pending and runs SaveFileTask with progress. StatusAction becomes an ActionListener that runs StatusResetTask. Controller gets a row of buttons in the bottom panel's west side: export, save, reset, close and progress. The save button's listener reruns SaveFileTask on pendingFile, and it only becomes enabled once an export has written a file, so it never fires with nothing to write. I could have kept ExportDialog as a real dialog with its own chooser inside. But it only ever needed the controller, and a listener keeps the preview's buttons uniform.

Close gets a field of its own so its enabled state can follow the pending file. setPendingFile enables it exactly when the file is non-null. I also register it on the root pane for the menu-shortcut mask plus W, with WHEN_IN_FOCUSED_WINDOW, so the key works wherever focus sits in the dialog. One edge I still need to check is the failure path. The field comment says pendingFile is cleared when writing fails, and close only follows that if the clearing goes through setPendingFile. I need to look at SaveFileTask to confirm. The class comment on Controller also needs rewriting to describe the buttons.

The old tests in DialogsTest and FilesTest drive these pieces outside the window. One builds a fresh CloseAction and force-enables it, another calls ProgressAction on a bare Controller, and another calls SaveFileTask on a new ExportDialog. Now that the window wires its own instances, those tests check objects the user never touches, and their claims about enabled state no longer describe the real close. So I drop them: the reset-and-close test and the format-with-progress test here, and the export test in FilesTest. That leaves File, JTextComponent and TempDir unused in DialogsTest, so those imports go too.

Replacement tests should go through the window. They should check that clicking reset puts SHOW_STACK_TRACE back to its first default and shows the status label. After an export to a temporary file, the file should contain the written setting, save should be enabled, and close should be enabled. Activating close should disable save, clear the document and disable close again. Writing to a directory should show ErrorDialogs and leave save disabled. The progress button should leave the text equal to Dispatch.format of the source under the current settings.